Our mutation classes obtain the root "data" field's mutation type in several inconsistent ways. Each one calls a different form, such as a companion call, a direct call, a property or a Default instance. The mutations should all share one canonical reference to the mutation object type so they stay consistent and easier to maintain.

SavePreferredLanguageMutation builds its rootField with CompiledField.Builder("data", MutationType.Companion.type()). Other mutations reach the same type differently. Some use MutationType.type(), some the property MutationType.type, and UpiSetHandleMutation uses MutationType.Default.type(). That spread suggests MutationType's shape has been unstable, and every mutation is coupled to it. I want a single shared value, JsonSerializer.mutationType, and every mutation's rootField should pass it to the builder. I could instead settle on one of the existing MutationType forms. That would still leave each mutation tied to the companion's layout, so one named property is cleaner.

In this file only the import and the rootField expression change. The selections and the equals/hashCode logic based on preferredLanguage stay as they are. Some other mutations, such as CreateAutoLoginTokenMutation, may still import MutationType, and those imports probably need a look. Any remaining callers should be checked too. A test should confirm that rootField still has the name "data" and the same type name as before, along with the same selections.